Saving a show picture is skipped whenever a file with the expected name (show id plus index, ".jpg") already exists. That holds even when the file is empty, for example after an earlier failed download. Such a picture can then never be saved again. An empty file should be treated as missing so the download runs.

Right now saveShow builds picSaved in muaDir from the show id plus the index. It only creates the file and calls ImageDownload.get when picSaved.exists() is false. The method creates the file before the download starts, so an interrupted or failed download leaves a zero-byte file behind. Every later attempt then sees the file as existing and skips the download. The cheapest fix is to test picSaved.length() == 0 instead. That is true both when the file is missing, because length returns 0, and when it is empty. One check covers both cases, and a file with content is still kept. createNewFile on an existing empty file just returns false and does no harm.

I also update the method's doc comment to say "an existing file with content". A partly written, non-empty file would still be kept, and I'm leaving that alone. A test should pin down three cases: a missing file triggers a download, an empty file triggers a download, and a non-empty file does not.